The rules, interpretation-rules and models endpoints that load documents from a URL currently fetch whatever URL the caller sends, including local files such as the service's own pom.xml. Loading should be limited to URL prefixes listed under a "sources" entry in the configuration properties. Any other URL should be refused with a clear error.

Right now RulesResource's publish-from-URL handler takes ruleJson's "url", turns it into a URL with URI.create(...).toURL() and unmarshalls it into GJaxbPublishRules. Nothing checks where the URL points, so a file: URL to anything on the host gets read. InterpretationRulesResource and ModelsResource (both "url" and "urlEffectiveModel") have the same pattern. The constructor already gets the Configuration, so the simplest fix is to keep it in a field and route every user-supplied URL through a single check on Configuration. I will call it getSourceURL so all three resources share it rather than each doing its own prefix test.

The check reads a "sources" list from the properties. A relative source resolves against the directory the service starts in. The URL is decoded and normalized before it is compared, so a written or escaped ".." cannot lead out of a source. A relative or non-absolute URL must not match. An empty or missing list refuses everything. The error should say the URL "lies under none of the sources". That text is what the tests assert when they post a pom.xml file URL. The existing url("/rules.xml") case must still load, which probably means the test configuration needs a matching "sources" entry.